The generated binding classes, such as ImageCardBinding, call and override single-letter ViewDataBinding methods: g(...), i(), a() and d(). Nobody can tell what these do without digging, and comments that refer to them are just as opaque. Every binding class should use the real data-binding method names, so the code reads and matches the framework's API.

Today each binding builds its slot array with ViewDataBinding.g(component, root, count, sViewsWithIds), and its constructor sets dirtyFlags to 1 under the lock and then calls i(). It overrides a() to clear dirtyFlags and d() to report whether any flag is pending. These are the standard data-binding roles: mapBindings, requestRebind, executeBindings and hasPendingBindings. I will switch to those names. I will not add local wrapper methods with readable names, because that keeps the cryptic overrides in place. The names only mean something if the base class declares them. So I still need to check ViewDataBinding and the intermediate bases (ImageCardBase, CardFrameBase and the rest) to confirm each override still lines up.

This is a rename across every binding class, including ones I haven't opened yet. Comments that mention d() or a() must change too, rewrapped where they get too long. Slot counts and the order of constructor arguments stay the same. A test should inflate each binding and check three things: hasPendingBindings() is true after construction, executeBindings() clears it, and the mapped views land in the expected fields.